The speaking-exercise fragments no longer build against the shared utility and media-player code. They import helpers such as the upload task, frame animation, network utils, JSON parsing and the app-settings opener from package locations that have moved. They also call the media player through several different methods: setDataSource, a files property, setPlaylist/play, and setStateListener. The wanted outcome is that these fragments compile against the current helper locations and one consistent MediaPlayerManager API, with no change in behaviour. Teacher audio, the learner's own recording and the pause-while-recording logic must all still work.

Today SpeakingFragment imports UploadTask from com.melledor.common.utils, and AppSettingsOpener, FrameAnimation, NetworkUtils and parseJson from com.melledor.utils. It drives playback with mMediaPlayerManager.setDataSource(file) followed by start() or a delayed start. It listens to the player through setStateListener { state, percentage -> }. The sibling fragments do the same job with different calls. TestSpeakingFragment assigns files = arrayOf(file) and QuizSpeakingFragment calls setPlaylist(arrayOf(it)) and play(). The helpers now live elsewhere, mostly under app.utils2 and app.download, and the player exposes setFiles, start and setOnStateChangedListener. These call sites probably no longer resolve, which is the cause of the build failure.

For the imports I'd rather use import aliases than rename every use in the fragment body. For example, UploadRequest is imported as UploadTask, FrameAnimator as FrameAnimation, and PermissionPageUtils as AppSettingsOpener. That keeps the fragment bodies untouched, so the real behavioural changes stay easy to review. The alternative is renaming each reference to the new type names. That is cleaner long-term but adds churn across long files for no functional gain. I still need to check that the aliased types expose the same members the fragment uses, such as the calls made on the settings opener and the frame animation. An alias only fixes the name, not the API.

For the player, I'll replace every setDataSource(it) in SpeakingFragment with setFiles(it). That covers the auto-play path in the resume handler, the teacher-audio button, the path after the recording countdown, and playing the learner's recordFile. setFiles takes a single File here. In TestSpeakingFragment, setAssetsFiles takes a single descriptor, so these are probably vararg-style setters that replace the current queue. I should confirm they reset any prior playlist the way setDataSource did, so starting teacher audio after the learner's recording doesn't play both. The listener becomes setOnStateChangedListener. Its lambda keeps two parameters, so I must check that the second parameter's type still matches how it is used here as percentage. TestSpeakingFragment names the same parameter error, which hints the meaning may differ.

One edge case is recordFile!!. The comment says it is set in handleScoreResult, and the change leaves that assertion as it is, so behaviour there is unchanged. The same migration has to happen in TestSpeakingFragment, QuizSpeakingFragment and ListenToChoosePicFragment. The last one also moves to the new Logger package, setDebouncedClickListener, and renamed report-model parameters. Other files using the old packages will need the same treatment.

Tests should pin down three things. Tapping teacher audio plays the downloaded file. Tapping "mine" plays the recording rather than the previous teacher clip. While recording, a player start-up state reported through the new listener still pauses playback, so audio never overlaps the microphone.